Money has no way to say "at or above", "at or below", "zero or more" or "zero or less", and it cannot add a raw BigDecimal. Callers work around this by negating comparisons or converting values, and those workarounds are easy to get wrong at the boundary. A single transaction must also stay below 100,000.00, but there is no one place that answers whether an amount breaks that rule. Receipts and summaries need whole-dollar text with the sign and grouping, for example "$1,234" from 1234.56. These gaps should be filled in one place, with the limit applied the same way everywhere.

Money today compares only strictly, through isGreaterThan and isLessThan taking a Money, plus the zero checks isGreaterThanZero, isLessThanZero and isEqualToZero. Arithmetic goes through add(Money), which scales the result and returns this. Text comes out of toDollarString as full US currency. So any inclusive comparison has to be written as a negated strict one, and any BigDecimal has to be wrapped in a Money before it can be added or compared.

I plan to add isGreaterThanEqual and isLessThanEqual for Money, isGreaterThan for a BigDecimal, isGreaterThanOrEqualZero, isLessThanOrEqualZero, and an add overload that takes a BigDecimal. Each follows the style of the existing methods: compareTo on the amount, or signum for the zero checks. That keeps scale out of the picture, so 5 and 5.000 compare equal. A null BigDecimal counts as zero in the comparison and as no change in add, which matches how valueOf treats a null Money. The new add also scales its result and returns this, so it chains like the existing one.

For the limit I'll add a TRANSACTION_AMOUNT_LIMIT constant of 100,000 and an isTransactionLimitExceeded method built on isGreaterThanEqual. The rule is that a transaction must stay below the limit, so reaching it exactly counts as exceeded even though the name suggests "strictly over". I'll put that in the doc comment. noCents uses a US currency format with no fraction digits and first drops the cents with RoundingMode.DOWN, so 1234.56 reads "$1,234" rather than rounding up. For negative amounts DOWN truncates toward zero, which is probably what a display wants. RoundingMode may need an import, which I should check.

Tests should pin these cases. 99,999.99 is not over the limit and 100,000 is. isLessThanEqual is true for equal values, while isGreaterThan is false for them. Comparison ignores scale. Existing rounding, parsing and formatting keep working. Separately, Try gains isSuccess as both a property and a function, so callers written either way compile.